The Robolectric test classes label their tests with job numbers such as "J22" or "J08–J15". These appear in the class Javadoc, in section-divider comments like "one test per job", and at the start of each test's doc comment. The numbers refer to a job list that a reader of the test sources does not have, so they add nothing and will drift out of date. The wanted outcome is for each comment to stand on its own and describe what the test exercises, without job identifiers. No test behaviour should change.

In this address test class, the class Javadoc opens with "Jobs J22-J27:". The divider above the tests reads "jobs". Each of the six test doc comments starts with a prefix from J22 to J27, followed by a plain description of the path the test walks. That covers the address book list, adding from contacts and the map pick, editing, picking for an order, the AMap area pick, and the city switch. The descriptions are already self-contained, so the job number is the only part that depends on outside context.

I will strip the prefix and capitalise the first word of what remains. For example, "J22: the list, set a default…" becomes "The list, set a default…". The class Javadoc keeps its list of topics without the "Jobs J22-J27:" lead-in. I will rename the divider to "main paths" so it still marks where the primary scenarios begin. The same wording goes into the sibling classes: orders, older orders, account and the others being edited together. That keeps the sections consistent across the suite. Dropping the divider entirely would also work, but a uniform label reads better where a class has helpers above the tests.

Some comments need care. A few begin with a Chinese term, for example "查看详情 on an order…" and "取消订单…" in the orders test. There is nothing to capitalise in those, so I keep them exactly as they are. In the older orders test, J43 and J45 each label two comments, so nothing about uniqueness is lost by removing the numbers. One doc comment there spans several lines, and only its first line carries the prefix. I will check that no test method name or string literal depends on a J-number. Method names like addressBookListsSetsDefaultOpensAndDeletes already carry the meaning.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the classes still compile and the existing suite passes unchanged. After the edit, a search for the pattern "J" followed by digits across the test sources should come back empty.